The countdown refresh in CountdownLoader reschedules itself using a bare 60000 literal for one minute. The interval should be expressed through a named, self-describing time constant so readers don't have to decode magic numbers, while the refresh cadence itself stays exactly one minute.

Today, CountdownLoader builds the notification message with NotificationHelper.generateNotificationMessage. It then reposts itself on fragment.handler via postAtTime at SystemClock.uptimeMillis() plus 60000. The comment explains that 60000 ms is one minute on the uptime clock and that posting through the fragment's handler lets onPause cancel the chain. The number is correct, but it is a magic literal. Joda-Time is already a dependency here, since LocalDateTime is imported from it. So I would rather use DateTimeConstants.MILLIS_PER_MINUTE than add a private constant of my own or compute 60 * 1000 inline. That constant is an int equal to 60000, and adding it to the long from uptimeMillis promotes cleanly.

Behavior does not change. The delay stays one minute of uptime, and it still pauses during deep sleep. The only other edit is the new import. The existing comment still reads correctly. A test, if any, should only check that the repost lands one minute after the current uptime, which is the same as before.